When the backend returns an empty policy list, the set-reserve-price screen and the invitation-code promotion screen should not fail. Today both read the policy at the selected tab position without checking that it exists. The wanted behaviour is that each screen shows an empty policy list, leaves the rate input blank, and stays usable. Each screen should have a test that covers this case.

In SetReservePriceActivity, the policy response handler clears arrayList and fills it from the "data" array. It then notifies the adapter and calls arrayList.get(titlePosition) to set policy_id and fill the form. The comment above it even states the assumption that the array has more than titlePosition entries. When the array is empty, or shorter than the selected index, that get throws instead of leaving the screen empty. InvitationCodePromotionActivity has the same pattern with arrayList.get(p). I want both screens to show the same empty state, so I'll fix both the same way. After the adapter has been refreshed, the handler returns early if arrayList.size() <= the index. The recycler then shows zero items, and policy_id stays null, as the existing comment already says it does until a list loads. The form fields are not touched. I'll also reword the SetReservePriceActivity comment so it describes the new condition.

For the tests, each screen gets one that empties the backend's "policies" table, opens the screen, and settles. It then asserts that rv_icp_policy has zero items and that et_icp_card_rate_input is an empty string. The table must be restored in a finally block so later tests still see the data. The set-reserve test needs the settle helper imported.